The presenter requests for the auto-unlock list and for toggling a book's auto-unlock switch do not build against the reactive library the project uses. The same problem affects the payment, purchase-history and related presenters. These calls need to build again and keep their current behaviour: threading, response unwrapping, and success and error handling.

In `requestPage` and `updateProgress`, the Observable returned by `getApiService()` goes through `ResponseTransformer.createTransformer()` and `AppSchedulers.getInstance().asTransformer()` via `.transform(...)`. That is probably not how the stream type applies a reusable transformer. Its operator for that is `compose`, which hands the whole upstream to the transformer and returns the result. So I'll switch each of these to `compose` and change nothing else. I'll keep the existing order: response unwrapping first, then scheduling, in `requestPage`, and only scheduling in `updateProgress`. The subscribers, `handleLoadSuccess`, `showEmptyError`, `handleAutoUnlockResult` and `showErrorMessage`, and the registration in `dataSource` all stay as they are.

I could wrap the transformers in a helper or rewrite the chains. That would reach beyond what is needed here. The same swap has to be made in `PaymentPresenter`, `BookListPresenter` and `BikiniBottomPresenter`, which chain `.transform` the same way. A check should confirm that both methods compile, still run on the scheduler's threads, and still send results and errors to the same handlers.